The autosuggest code uses names that do not say what they do. The parser's entry point is called getParseJsonWCF, although callers only use it to ask for suggestions for a query. Local lists of search history and suggestion results are both called listDataevent. Rename them so readers can follow the flow. Behaviour must stay exactly as it is.

Today, whenever the filter runs with non-null text and the data has not been updated yet, SuggestionAdapter calls autoSuggestionParser.getParseJsonWCF with the typed text. That name describes the internals and is unclear. To the caller, the method just fetches suggestions for a query string, so I am renaming it to requestSuggestions. The AutoSuggestionParser declaration changes to match, and every caller has to change with it. The adapter is one caller; I still need to search the project for any others so the build does not break. In the history branch, the list read from sharedPrefs.getSearchHistory becomes history. In ActivityHomeSelectCity, the list taken from the event becomes suggestionList.

This is purely a rename, so the logic must not move at all. The adapter still fills the live suggestions list and sets historyCall when history exists. The click handler still takes the text before the first comma and the city id at the clicked position. A test should confirm that filtering still triggers a request, and that the history fallback and the city selection work exactly as before.